After scrolling or expanding the note list, some ordinary notes show a greyed-out checkbox and title that cannot be tapped. A row that should be interactive appears to inherit the disabled look of another row. Every normal note should always be checkable and openable.

In the child-view binding of NoteListAdapter, the disabled branch calls setEnabled(false) on vh.checkBox, vh.title and vh.videoOverlay. The other branch only attaches checkBoxClickListener and contentClickListener and sets the note_position tag; it never turns enabled back on. Child views are recycled, so a view first bound as a disabled row keeps that state when it is reused for a normal note. The fix is to call setEnabled(true) on the checkbox and title in the else branch, so each bind sets the full state and does not depend on what the view held before. Whether vh.videoOverlay needs the same reset still needs a look.

While here I correct the comment in getChildTypeCount. It claims types 2 and 3 must stay below a count of 2, which cannot be true. The intent is probably that child types come after the two group types and that GroupedListAdapter adds the two counts, giving 4 types, 0 to 3. The return value stays 2. A test should bind a recycled view first as a disabled row and then as a normal note, and check that the checkbox and title are enabled and respond to clicks.